When a board is saved and reloaded, each piece's bonus is lost and comes back as zero. The bonus is the piece's placement id, which decides which piece of a run gets the special, so a restored game can place specials differently. Saves made before this must still load.

Piece.writeState currently writes a version int of 0, followed by kind, state, the selected flag and the effect list. It never writes the bonus. readState reads that version and ignores it, and resetToDefaults clears the bonus. So after a round trip through Board.writeState and readState, every piece has bonus 0.

I'll bump the written version to 1 and append getBonus() after the effects. Putting it at the end means the field order of a version 0 stream still reads the same. readState then reads the bonus only when the version is 1 or higher, and otherwise sets it to 0. I'll update the comment there, since the version is no longer ignored.

The test saves a board whose cell at (2,3) has bonus 41 and restores it into a fresh Board attached to an AnimManager. It checks that the bonus comes back as 41 and that the kind is unchanged. A version 0 stream should still load with bonus 0.